The refresh screen's binding class names several of its text views generically: subtitleText, changeText and volumeText. Those names no longer say what the views display, which is the total gain/loss value, the total gain/loss ratio and an empty-state message. This makes the screen code hard to read and easy to wire up wrong. The binding's fields and constructor parameters should carry names that match each view's role, consistent with the other bindings being renamed at the same time.

RefreshBinding currently holds, among others, these views: recyclerView, refreshLayout, titleText, subtitleText, priceText, changeText, volumeText and an animator ViewAnimator. Each is a public final field set from a matching constructor parameter. Three of these TextViews have placeholder-style names that say nothing about their content. I'm renaming them so the binding reflects what the screen shows:
- subtitleText becomes textTotalGainLossValue
- changeText becomes textTotalGainLossRatioValue
- volumeText becomes textEmpty

titleText and priceText keep their names, and so does everything else. The constructor parameter order and types stay exactly the same. That matters because the generated implementation passes views positionally, so only names change and nothing about which view lands in which slot. The same kind of renaming is happening in ScrollableListBinding, ScrollErrorBinding, SwitchTextsBinding and OrderTabsBinding, and I'm aligning with names like textEmpty and textTotalGainLossValue used there.

Beyond this class, the layout view ids probably need to match the new field names. Any fragment or adapter that reads binding.subtitleText, changeText or volumeText also has to be updated, and those callers still need a look. A test, or simply a successful build, should confirm that each renamed field points to the intended view, for example that textEmpty is the view shown in the empty state. It should also confirm that no stale reference to the old names remains.